In the user suggestions list, the icon-loading code calls Picasso through single-letter methods whose meaning is unclear and which probably don't match the library's public API. It should use the library's real, readable calls, load the same way as today, and stay maintainable.

In the adapter's row binding, a non-empty entry in filteredIconUrls goes through a chain of calls named a and c. From context, these probably mean get the instance, load the URL, set not_set_icon as placeholder, fit, center-crop, and put the result into viewHolder.iconView. An empty URL loads not_set_icon straight into the view, so a recycled row does not keep another user's picture. Nobody can read intent from these names, and they probably don't compile against the published Picasso. I'll switch to with, load, placeholder, fit, centerCrop and into. I'll keep the order and both branches unchanged, and keep the isEmpty check that relies on a non-null URL.

Other activities use the same unclear forms for OkHttp builders, AlertDialog builders, action bar calls, fragment transactions and the tap-target tutorial. Those also need readable names so the project builds consistently. A test should pin down two things. A row with a URL loads that URL with the placeholder, fit and center-crop. A row with an empty URL shows not_set_icon even after the view is recycled from a row that had a picture.